The phone-number handling in HDScreen_DirectMessage uses local variable names that mislead. A variable called `uri` actually holds a phone number taken from the "selectNumber" extra. `mPhoneNum` has a member-style prefix even though it is a local. The validity icon is just `imageView`. Anyone reading the contact-pick result code or the validity UI has to trace each value to learn what it is. I want these locals to have names that say what they hold, with no change at all to how numbers are parsed, trimmed or shown. The same cleanup is going on in other screens.

In onActivityResult, when the request code matches `contactRequestCode` and data is non-null, the code reads the "selectNumber" string into a local named `uri`. It stores that in the `selectedNumber` field and copies the field into `mPhoneNum`. It then asks PhoneNumberUtil for the country code and defaults to 0 if a NumberParseException is thrown. With 0, the raw number goes into `phoneEditText`. With a known country and a leading "+", the text is cut by total length: 12 drops 2 characters, 13 drops 3, 14 drops 4, and any other length keeps the whole string. In onCreate, the `img_validity` view is held in a local called `imageView`. None of these names describe the value. The `m` prefix also suggests a field, which it is not.

I'm doing a pure rename: `uri` becomes `number`, `mPhoneNum` becomes `phoneNumber`, and `imageView` becomes `validityImage`, so it pairs with `validityTextView`. I considered collapsing the chain of copies from local to field to local. I'm leaving it alone because it is a structural change, and keeping this to renames keeps review trivial and the behaviour plainly identical. I still need to check that the new names don't shadow an existing field or another local in these methods. Every later use of the old names has to be updated too. That matters most for `validityImage`, which is probably referenced further down in onCreate in validity listeners or visibility toggles. A missed reference would fail to compile rather than misbehave.

Because nothing functional changes, any test should pin down the existing behaviour. An unparseable number is shown raw. "+911234567890", which is 13 characters, becomes "1234567890". The 12- and 14-character cases drop 2 and 4 characters. Other lengths with "+" are kept whole. A number without "+" and with a known country leaves the phone field untouched. The validity icon should still update as before.